The alpha-probe primer search has fallen out of step with shared primer-pair code that was renamed. It calls an outdated beacon-demerit helper and stores pair-option values in each candidate pair, where the FRET search stores match data. It should build again and record candidate pairs the same way.

For each candidate, the search works out the product size from the reverse oligo position, itsMinLen, the reverse oligo end and the forward position. It adds a beacon demerit for that size to the score and rejects the pair if the demerit is above 1.0. It then fills a TPrimerPair through setTo and ends the call with primaryPairOption and secondaryPairOption. The shared code now names the beacon helper differently. The FRET search passes bestMatchLength and matchIndex as the last two setTo arguments, so I will use the renamed helper and pass those two values here.

I keep the rest the same: the threshold, the score accumulation and the candidate tree set. The renamed helper is probably the same computation, but I still need to check that. I also need to confirm that bestMatchLength and matchIndex are in scope here, and that nothing else in this class still uses the old names. A test should show the same beacon demerit for a given product size as before, and pairs kept in treeSetPairCandidates carrying the current match length and index.